The authentication helper's hooks for the host activity and its fragment manager carry unclear names ending in "2". That makes it hard to tell what subclasses must supply. They should have descriptive names so overrides in the authenticator screen read plainly, with unchanged behaviour.

Inside AuthenticatorFragment, a nested helper overrides two protected hooks of its base class: getFragmentManager2, which returns getActivity().getFragmentManager(), and getActivity2, which returns getActivity(). The "resend email" path shows the email_resent dialog through getFragmentManager2 with the tag "ResentEmail". The names are unclear. The suffix probably exists to avoid colliding with the getActivity and getFragmentManager methods that Fragment already has. Plain names would therefore clash, so I choose names that say what each hook provides: getDialogFragmentManager, since it is used to show dialogs, and getHostActivity.

This is a pure rename. The base class declaring these abstract hooks and every other subclass or caller must be renamed in step, or the @Override annotations will fail to compile. I still need to search the project for other implementers. The bodies stay as they are: the activity's fragment manager, not a child manager, and getActivity() directly. A check should confirm the project builds and the resent-email dialog still appears with the same title, message and tag.